Drawing on Home's canvas and sending it produces only a still image. The drawing's video recorder exists, but nothing starts it, so no video of the drawing is ever captured. I want the first touch on the canvas to begin recording a video of the drawing, sized to the drawing area. It should pause after the strokes stop and resume when drawing continues. Sending the note should finish the recording before the note is queued, and the next drawing should get a fresh recording. Without this, notes lose the animated sketch that partners are meant to see.

Right now the fragment's videoRecorder field stays null. Its comment even says nothing records yet, and only the ruler and text tools would resume it if it existed. The draw view already exposes an onFirstTouch hook, an onSaveDrawing hook and setFirstTouch, so I can hang the behaviour on those rather than subclassing or polling. The first touch creates a VideoRecorder over the injected cacheManager, prepares it from the draw view, starts it and starts its timer. By the time it can be touched, the view is laid out, so its size is real. Each saved stroke resumes the recorder, cancels the timer and restarts it, which gives the pause after the last stroke.

On send, I stop the recorder before createNote. Queuing probably takes the sketch's segments, so the file needs to be finished first. Because a stopped recorder is released, I null the field and call setFirstTouch(true) so the next touch starts a new recorder instead of reusing a dead one. The early returns in send, when undo is empty or there are no friends, must stay ahead of the stop, so a send that gets rejected leaves the recording alone.

For tests, I'm turning the existing Home-to-inbox flow into a helper that takes a callback run right after the stroke, so the original test stays the same. The new test uses Robolectric's ShadowMediaRecorder. The private recorder field is reached by reflection, since VideoRecorder doesn't expose it. After the stroke, the test should see STATE_RECORDING and a video width equal to the draw view's width. After the send, it should see STATE_RELEASED. The shadow records no frames, so the test can't check the video's content, only the recorder's lifecycle.